The screen-building code in the main navigation activity sizes its views with bare numbers like -1 and -2 in its layout parameters. Examples include the map stage, the map frame, the journey overlay, the options scroller, the route and place rows, the overlay cards and the places dialog list. Anyone reading it has to remember what those numbers mean in Android, and it is easy to swap them by mistake. Please have these sizes say "fill the parent" and "fit the content" in readable form. Nothing on screen should change.

Today the activity builds its whole layout in code. Every width and height that should fill or wrap is written as a raw integer. The stage goes into the root LinearLayout with a width of -1, zero height and weight 1. The map frame, the map view and the JourneyPanelLayout overlay each go into their FrameLayout parent at -1 by -1. The options ScrollView, the route rows and the place rows get -1 by -2. The overlayParams helper returns -1 by -2 with a gravity and 12dp margins. The scroll in the places dialog body is -1 wide and dp(280) tall. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so all of this works. A reader just has to decode each pair by memory.

The problem is readability and how easy these are to get wrong. In a method that sets up dozens of views, a -1 where a -2 belongs is hard to spot in review. This is the same kind of cleanup that nearby code is getting at the same time. The map-loaded handler's gravity numbers become Gravity.TOP | Gravity.START and Gravity.BOTTOM | Gravity.END. The places search task's setVisibility(0) becomes View.VISIBLE. The places page updater's button rows move to the named size constants too. This file should match.

I'll use the constants from ViewGroup.LayoutParams and not the inherited ones on FrameLayout.LayoutParams or LinearLayout.LayoutParams. Those would also compile, but then the spelling would depend on which params class each call builds. Using ViewGroup.LayoutParams everywhere keeps it the same across LinearLayout and FrameLayout call sites and across the files changing alongside this one. It means importing android.view.ViewGroup here. A small helper for "match by wrap" params would shorten things, but it would hide which parent type each view gets. The explicit constructors keep that visible.

Behaviour must stay exactly the same. The constants have the same values as the numbers they replace, so measurement, weights, margins and gravity do not change. Values that are real sizes stay as they are. These are the zero height with weight 1 on the stage and the dp(280) height on the dialog scroll. The gravity passed into overlayParams and its dp(12) margins stay the same too. The weighted label in each place row, 0 by -2 with weight 1, is a separate call site. I'll leave it as is for now and probably come back to it. Colour arguments to createLabel, such as -657931, are colours and not sizes, so they are out of scope.

Beyond the ViewGroup import, nothing else in this file needs to change. The other files handle their own imports: ViewGroup in the places page updater and Gravity in the map-loaded handler. The places search task uses View.VISIBLE, and whether it already imports View still needs a look.

Since this is a pure rename of values, the useful test pins the layout itself. After the activity is created, the map frame, map view and overlay should report MATCH_PARENT for both dimensions. The stage should report MATCH_PARENT width, zero height and weight 1. The options scroller and the rows added for routes and places should be MATCH_PARENT by WRAP_CONTENT. Params from overlayParams should carry the requested gravity and the 12dp margins. A check like that would catch any swapped constant during the edit.